The click listeners in the settings screen name their parameter arg0, a meaningless auto-generated style name. The preference-click callbacks should use a descriptive parameter name so the code reads clearly and matches the naming used across the rest of the project's cleanup.

In SettingsFragment, two anonymous Preference.OnPreferenceClickListener implementations override onPreferenceClick with a parameter called arg0. One posts an InstallCertificationAuthorityEvent to the EventBus, and the other posts a ClearArchivesEvent. Both return true. Neither body uses the parameter, so the name affects only readability. arg0 says nothing about what the argument is. Renaming it to preference matches the type and the callback's meaning.

I am not suppressing the unused-parameter warning or switching to lambdas. The goal is a pure naming cleanup, and changing structure would widen the scope. Renaming a parameter in an override does not change the signature, so behaviour and callers are unaffected, and no test needs to change. Other listeners in this file and elsewhere may still use arg0 style names, and they probably need the same rename for consistency.